The elections screen takes its mode from an integer extra, where 0 means "make new elections" and 1 means "update existing elections". Those bare numbers are repeated in the activity and in every caller, and they are explained only by nearby comments. Nothing ties a caller's 0 or 1 to the activity's checks, so a reader has to guess what the numbers mean and a typo would go unnoticed. The two modes should have named, shared meanings that the activity, its callers and the tests all use. Behaviour must stay exactly the same.

Right now OnlineElectionsActivity reads "elections.type.extra" with getIntExtra, and the fallback is 0. It then compares the result to 1 to set up the update toolbar and compute the starting totals from plans already elected. It compares to 0 to set up the add toolbar and wire the "not now" link. Later, when starting the agreement, `electionType == 0` chooses AddElectionAgreementActivity, and any other value chooses UpdateElectionAgreementActivity. The callers pass the same literals to createIntent: MainActivity passes 1 from the update-elections link, WelcomeElectionsActivity passes 0 from the continue button, and ElectionsTest passes 0. The meaning of each number lives only in comments such as "1 updates existing elections, 0 makes new ones".

The fix is to give the two values names in the shared Constants utility class, ELECTIONS_ADD_TYPE and ELECTIONS_UPDATE_TYPE, and use them everywhere. That includes the getIntExtra default, although an intent without the extra never reaches it, because the read sits inside the hasExtra check. I'm keeping the int extra rather than switching to an enum. An enum would mean changing createIntent, the bundle key that is also passed on to the agreement activities, and how the value is serialized. That is a much bigger change for what is a readability fix. The constants must keep the values 0 and 1, because the forwarded bundle carries the raw int and the receivers presumably read it the same way. I'll check where the agreement activities read "elections.type.extra". The ternary keeps its "anything else means update" fallback, so a value that is neither constant still goes to the update flow, just as it does today.

While I'm in this file, I'll also start the two BigDecimal totals at BigDecimal.ZERO instead of BigDecimal.valueOf(0). The value is the same; it just reads more clearly. Other files get the same treatment for other magic numbers: EditBankAccountActivity's length caps and its agreement request code move to named values in Global and Constants.

No behaviour changes, so the existing tests should pass unchanged apart from swapping the literal. ElectionsTest should build its intent with ELECTIONS_ADD_TYPE, so it keeps covering the add path, where submit is hidden and refresh loads plans. A useful extra check would be that an update-type intent routes to UpdateElectionAgreementActivity.